Several classes in the home and notifications layers, and their wiring in the view-model component, have names that misdescribe what they are. Two use-case classes in the notifications package are named as mappers, the home summary use case is named as a state holder, and fields are called "repository", "config" or "tracker" when they hold use cases or a locale manager. One variable is even called markNotificationReadUseCase though it fetches the unread count. This misleads anyone reading or wiring the code. I want names that say what each thing is, with no change in behaviour.

Today the component builds a notifications.usecase.NotificationsMapper and a notifications.usecase.NotificationCountMapper and passes them to NotificationViewModel. Both extend BaseUseCase and only pair a repository with a real mapper. So their names collide conceptually with app.notifications.mapper.NotificationCountMapper, which the same factory block creates next to them. The count one sits in a variable named markNotificationReadUseCase, but UnreadCountSuspend uses it to read the unread count, not to mark anything read. On the home side, home.HomeStateHolder only wraps a HomeMapper and extends BaseUseCase. HomeViewModel stores it as homeRepository and stores HomeUseCase as configRepository. DateRangeFormatter keeps its LocaleManager in a field called config, and ChangeLanguageViewModel calls its LocaleManager tracker.

The fix is a straight rename. NotificationsMapper becomes NotificationsUseCase, NotificationCountMapper in the usecase package becomes NotificationCountUseCase, and HomeStateHolder becomes HomeSummaryUseCase. The view-model constructor parameters become notificationsUseCase, unreadCountUseCase, homeUseCase and homeSummaryUseCase. The formatter field becomes localeManager, as does the ChangeLanguageViewModel property. I keep the classes and their fields (mapper, source, homeMapper) as they are. NotificationsFlow and NotificationCountFlow still read only the mapper field. I just rename their parameter to useCase. I could merge these thin wrappers into their mappers, but that is a behavioural refactor, and this change should stay purely nominal.

Care is needed in the component. DateRangeFormatter's LocaleManager is an @Inject @JvmField field, and the generated-style wiring assigns it by name before LeaveMapper gets the formatter. That assignment must target localeManager, and its order must stay where the comment says, before LeaveMapper is built. The notification factory still calls provideNotificationRepository twice. I leave that alone. Other callers also need a look: UnreadCountSuspend, the ChangeLanguage route, and any other code that builds these view models or reads the old property names. SwitchRoleCollector's sessionStore reference moves to initUseCase in the same spirit, so that view model's property needs the matching rename too. Kotlin files must change their imports for the moved classes.

Tests should pin down that nothing observable changes. The home default-data intent should still dispatch DefaultLoaded only on a success result with a non-null item list. The notification flows should still map each upstream value in order, and the unread count should still come from source.getNotificationCount(). The date formatter should use the injected locale and fall back to Locale.getDefault() when it is null. Saving a language should still send the intent only when the LocaleManager accepts it. Compilation of the component is the main check that every renamed reference lines up.